The WebView touch listener in WebViewTabFragment compares the event action against the bare number 1, with a comment to explain that it means a finger release. The check should use the named Android constant, so the intent reads from the code and matches the cleanup of magic numbers elsewhere in the app.

Right now setTouchListener attaches an OnTouchListener to the LivesWebView. When event.getAction() equals the literal 1, it logs "ACTION_UP" and calls getViewModel().setClickEventTrue(). The comment has to explain that 1 is MotionEvent.ACTION_UP, which shows that the literal does not speak for itself. Behavior is correct. The problem is readability, and it matches other spots where raw API levels and layout-param values are being replaced with Build.VERSION_CODES and LayoutParams constants.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_UP. That constant has the same value, so which events set the click flag does not change. I'll keep getAction() rather than switch to getActionMasked(), because that is outside a pure readability change. I'll also trim the comment so it no longer names the number. The return value isn't changing, so the WebView still receives the touch. A test would only need to confirm that an up event still sets the click flag and that other actions do not.